The audio player activity is full of bare integer literals passed to Android APIs: visibility values, bind flags, preference modes, the volume stream, the menu show-as-action value, permission results, dialog button ids, SDK levels, phone type, and ringtone types. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, especially the ringtone type mapping where the alarm choice becomes 4. I want these replaced by the framework's named values so the code explains itself and the stale explanatory comments can go. Behavior must not change.

The activity calls many Android APIs with raw numbers. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), setInflatedId(-1), setVolumeControlStream(3), bindService(..., 1), getSharedPreferences(..., 0), getPreferences(0), setShowAsAction(2), permission checks against 0, dialog switches on -1 and -2, SDK_INT >= 23, getPhoneType() != 0, and ringtone types 1, 2 and 4. Many of them have a comment next to them that says which constant the number stands for. The comments show the author knew the meanings, so the cleanest fix is to write the constants themselves and drop the comments that only translate the numbers.

The replacements map one to one and keep their values. View.VISIBLE, INVISIBLE, GONE and NO_ID replace 0, 4, 8 and -1. AudioManager.STREAM_MUSIC replaces 3. Context.BIND_AUTO_CREATE replaces the bind flag 1 at all three bindService calls, the two in onStart and the one in the play path. Context.MODE_PRIVATE replaces the preference mode 0. MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2, and I leave the odd repeated null check and second setShowAsAction call as they are. PackageManager.PERMISSION_GRANTED replaces 0, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2, Build.VERSION_CODES.M replaces 23, and TelephonyManager.PHONE_TYPE_NONE replaces the phone type 0. I need imports for PackageManager, AudioManager and RingtoneManager. The dialog button constants are compile-time constants, so they are legal as switch case labels.

The ringtone code needs the most care, because two numbering schemes live side by side. The menu choice and the permission request code use 1, 2 and 3. The value passed to setRingtone uses RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. I only change the second group. The switch on type and the request-code cases in onRequestPermissionsResult stay as plain 1, 2 and 3, since those are this class's own codes and not framework values. Inside setRingtone, the check that refuses a ringtone on devices without telephony compares against TYPE_RINGTONE. getRingtoneTypeName also uses the RingtoneManager names, both in its first comparison and in its case labels, so the mapping from choice 3 to TYPE_ALARM reads directly in the code. The -1 assigned to pendingRequestCode and pendingItemIndex is a local "nothing pending" marker and stays as it is.

Some comments still carry real information, and I keep that part while trimming the number translation. Examples are why audioServiceBinding exists, that getPreferences is private to the activity, and that a missing TelephonyManager counts as having a phone. The places that pass "window" and "phone" to getSystemService are left alone for now, because this work is about numeric literals. The code that uses request code 50 for the write-settings screen also keeps its number, because that is an app-defined code.

Two helper classes follow the same pattern. The toast runnable uses Toast.LENGTH_LONG instead of 1. The track lookup listener compares against HttpMetadataTask's named error codes instead of -3 and -1. Its comment is also corrected to say that the url, not "text", is kept. I should confirm that those HttpMetadataTask constants exist with the values -3 and -1 before I rely on them.

Nothing should behave differently, so I cannot test for a change in output. What a test can pin down is the ringtone mapping. Choosing alarm, either directly or after a granted permission, must call setRingtone with TYPE_ALARM. getRingtoneTypeName must still throw IllegalArgumentException for any other type, and the wifi-only refusal must still apply only to TYPE_RINGTONE. A quick manual check of the paused-time blinking, the volume keys, the share action, and both dialog buttons would cover the rest.